On the home screen's Discover tab, an event banner whose image file is already on the device can break the tab. When that banner is bound again before the tab has marked its image as present (because another screen stored the file), the download reports completion straight away, while the list is still binding. After that, the tab stops reacting to later app events. For example, opening a game no longer hides the "last played" card. Stored banners should show their image, and the tab should keep responding to events afterwards.

Today `ImageDownloadManager.download` starts a `DownloadTask` and, in `onComplete`, posts the `EVENT_DONE` RxBus event right away on whatever thread called it. A fresh download completes later on a download thread. A file that is already stored probably completes synchronously, on the caller's thread. For a Discover banner, that caller is the adapter's bind. So the done event fires in the middle of a RecyclerView bind. The tab probably reacts by setting `isExistImg` on the `ActivityBean` and notifying the adapter. A notify during layout is likely to throw. An exception in an RxBus subscriber probably ends that subscription, which would explain why the tab then misses later events such as `game_open`.

I could guard this inside the fragment, by checking whether the list is computing a layout or by posting the notify there. I could also skip the download when the file exists. But the root problem is that the completion callback can run re-entrantly from inside a caller's work. Any screen listening for `EVENT_DONE` could hit the same thing. So I'll fix it at the source. `ImageDownloadManager` gets a lazily created main-looper `Handler`, and `onComplete` always posts the RxBus event through it. Every completion then arrives on the main thread, after the current frame's work. I'll add a short comment there explaining the synchronous case.

That has one edge to accept: even when the file is already there, the done event now lands one main-loop turn later, not inline. Listeners must not depend on seeing it during the bind. A test should therefore settle the main looper before checking the flag. Completions from background threads also end up on the main thread now. That should suit UI subscribers, though whether any subscriber relied on the background thread still needs a look.

For the test in `DiscoverFragmentTest`, the existing banner test already contains the startup dance: subscribe for `on_resources_refresh`, launch, pump up to 600 times until refreshed, then wait for banners. I'll pull that into a private helper returning the loaded `MainActivity`, so both tests share it. The old test then just calls it and keeps its scrolling and tapping checks.

The new test sets `SPConfig.CURRENT_PLAY_IMAGE_ID` to "f0001" so the last-play card is shown. After launch, it cancels any touch so auto-scroll doesn't interfere, then scrolls the banners to position 2. It reads `bannerData` by reflection and takes the `ActivityBean` inside the `HomeBannerBean` there, then waits until its `isExistImg` becomes true. Next it resets that flag to false and calls `notifyItemChanged(2)`, which simulates a rebind while the file is already stored, and settles. It asserts that `isExistImg` is true again, meaning the immediate completion reached the tab without breaking anything. Finally it posts a `game_open` RxBusEvent and asserts that `fl_last_play` is `GONE`. That proves the tab still hears later events.